The execution environment the gateway builds from the framework's system capabilities never reaches the capabilities it reports to the manager. Error texts sent upstream can also carry a full, very long stack trace, even though they are meant to be capped. Both should work as intended.

When the gateway collects its capabilities, it builds a comma-separated execution environment string with addOSGiEE and stores it in executionEnv. It never puts that string into result under Constants.FRAMEWORK_EXECUTIONENVIRONMENT, so the manager never receives it. I'll add that entry whenever the string is non-empty, splitting it with the existing parseCapabilityValue on ",". That way it is shaped like the other list-valued capabilities and not sent as one raw string. A test should feed capabilities whose quoted values come after a space and check that the quotes are stripped. The resulting order, "OSGi/Minimum,JavaSE", should also be pinned.

The toString(Throwable) helper has a separate bug. When the printed stack trace is longer than 1900 bytes, it copies the first 1900 bytes into tmp but then appends the original array anyway. Assigning tmp back to stackTrace makes the cap work, and I'll note the 1900-byte limit in the Javadoc.